The loading skeleton for the image-card-with-progress list, like several sibling skeletons, builds its Compose layout from Java through members whose names are unclear: single-letter classes and methods such as y2.e, y2.g, c.g, h.b, a static field b_2.a_2.m, and a type p for the composition-local map. Nobody can tell at a glance what sizing, spacing, alignment or shape each call produces, so the file is risky to change. The call sites should read as the Compose concepts they are: full width, fixed height, spaced-by arrangement, start alignment, rounded corners, composition-local map. The rendered skeleton must look and behave exactly as it does now.

The composable draws a full-width column with horizontal padding from the theme. It spaces its children by the theme gap and aligns them at the start. Inside it, a header SkeletonBox with the component corner radius sits above an inner column spaced by the theme padding, and that inner column holds exactly two full-width rows of ParticipatingOffers.itemHeight with the small corner radius. All of this goes through members whose intent is unclear. y2.e is evidently fill-max-width with a fraction of 1.0F. y2.g sets a height. c.g builds a spaced-by vertical arrangement. c.a is the arrangement singleton. b_2.a_2.m is the start horizontal alignment. h.b makes a rounded-corner shape. p is the type argument of the composition-local-map setter. The behaviour is fine. The problem is that the file can't be read or safely edited.

I want each call to name the Compose concept it stands for. Fill-max-width takes a plain float, so SizeKt.fillMaxWidth can be called directly from Java. Alignment.Companion.getStart() is also reachable directly. Spaced-by, height and rounded-corner shape are different, because they take a Dp. That is probably an inline value class, and Kotlin functions taking one are awkward or impossible to call by name from Java. For those three I'll route through a small Kotlin helper object, JavaComposeBridge, with arrangementSpacedBy, height and roundedCornerShape. I'm not going to keep the opaque static calls with comments on top. Comments drift away from the code. Readable call sites are what actually make the file maintainable, and the same helper can be shared by the sibling skeletons (LargeCarouselSkeleton, LoyaltySkeletons, QuickAccessSliderSkeletonKt) that get the same cleanup.

I'll also tighten the declared types where a readable name exists. The arrangement local becomes Arrangement.INSTANCE. The shapes are declared as RoundedCornerShape. The composition-local setter is typed Function2<ComposeUiNode, CompositionLocalMap, Unit>, and CompositionLocalMap is already imported. The two size values become Dp-typed, but they are still constructed with new androidx.compose.ui.unit.g(...). I need to confirm that g is assignable to Dp, or the declarations won't compile. The vertical arrangements stay declared as c.i and the alignment as d.a_2. Whatever the bridge returns has to match those types, so I'll check its return types against them. The imports for y2, h and p go, replaced by SizeKt and the bridge.

Edge cases are mostly about keeping semantics identical. The outer column must keep the gap and the inner one the padding, so that header-to-rows spacing stays different from row-to-row spacing, as the existing comment says. The row count stays at two inside the replace group. The fill fraction stays 1.0F. Horizontal padding still goes through f2.h with its default mask of 2. SkeletonBox keeps mask 1, which defaults only the modifier and passes width, height, shape and color explicitly. The remembered skeleton colour and its changed() checks are untouched, so both rows and the header still pulse together.

Beyond this file, the bridge object has to exist, or be extended, with those three functions. Each must forward to the real Compose API with the same units: Arrangement.spacedBy, Modifier.height and RoundedCornerShape with a Dp corner size. The sibling skeleton files get the matching substitutions, and any other caller of the old opaque members probably needs a look too.

For tests, a screenshot or semantics test of the loading composable should pin down the layout. The column fills the width and is inset by the theme padding. The header box has CardHeight by headerHeight and the component corner radius. Exactly two rows follow, each full width at itemHeight, separated by the theme padding rather than the gap. A small unit test of the bridge functions could also check that they return shapes and arrangements equal to the ones Compose builds directly.